The radio player test only checks that tapping the history button launches the history screen. It never checks that the screen actually lists the stations the user has heard. A regression that drops or mislabels history entries would pass unnoticed, so the test should verify what the history shows.

Right now the test clicks historyBtn and compares the class name of the next started activity's component with RadioHistoryAc. That proves navigation happens and nothing more. The history screen could come up empty, or with the wrong names, and the test would still pass, even though earlier in the same test the player has been taken through several stations.

I want to keep the started Intent instead of reading it inline. Then I can pass it to Robolectric.buildActivity for RadioHistoryAc and call setup(), so the activity runs its normal lifecycle with the same extras the player sent. After that I read every entry's getName() through the activity's adapter, which the test probably needs package access to. The storage order of history is not what I want to pin down, so I sort the names before comparing. The assertion is the exact list "[BBC World Service, Classic FM, VOA Learning English]", which catches both missing entries and duplicates. The test also needs imports for Intent, List and ArrayList, unless they are already there.